Two dashboard test classes each carry their own copy of the code that swipes a list row open and taps the delete item of its menu. PickingTest calls it swipeDelete and StatementsTest calls it swipeAndTap, and the two copies differ slightly in how far they drag. Tests for other screens will need the same gesture. There should be one shared helper in the common dashboard test base that every test can use, so the gesture is defined in only one place.

Right now PickingTest defines a touch helper that builds a MotionEvent and dispatches it to the ListView, then settles. Its swipeDelete uses that helper for six events: down near the right edge, a move 40 pixels left, a move 150 pixels left, up, then a down and up 30 pixels in from the edge to hit the revealed menu item. StatementsTest's swipeAndTap has the same sequence written as a table of action and x pairs, but its long drag goes to right minus 400 instead of 150. I want a single protected static swipeDelete(ListView, int row) in DashTest. It will use the table-driven loop, obtaining, dispatching and recycling each event and calling settle() after each one. For the drag distance I'm going with right minus 150. That is probably enough to open the menu on both screens, but I still need to check this against the statements list, because that copy dragged further.

After that, both subclasses drop their copies along with the SystemClock and MotionEvent imports they no longer need, and StatementsTest's draft-deletion test calls swipeDelete. The y position stays the vertical centre of the visible child at that index, so callers must pass an index among the laid-out children, not an adapter position. The existing deletion tests are what pin this down. After a swipe, the confirm dialog must appear, and accepting it must remove the record.